The Robolectric tests for the showcase app each do the same chores in their own way. They build the launch intent by hand, reach private fields with raw Java reflection, and keep view and text lookups in the Ad Viewer test file even though other tests need them too. The tests are noisy and their setups drift apart. The wanted outcome is tests that share one way to launch the app, find views and read private state, so each test reads as what it checks.

In the QR scanner test, scan() gets the zxing BarcodeView's private resultHandler by hand. It calls getDeclaredField, sets isAccessible and casts the result to Handler. It also imports view and text as extensions from the Ad Viewer test helpers, which ties an unrelated test to that file. The same reflection pattern recurs for sharedInstance in the history manager and in the SAS/SVS configurations, and for mListener on SwipeRefreshLayout in the showcase test. Launch intents are built three different ways; two of them have no launcher category.

I'm moving view(id) and text(id) onto AppHost as members. With that, the QR test drops those two imports and host.view keeps resolving with no other edit. I'm also adding launch() and pull() there. For private fields I'm using Robolectric's ReflectionHelpers.getField and setStaticField rather than writing my own helper. Robolectric is already on the test classpath, and these calls handle access and typing. scan() should still post zxing_decode_succeeded with a QR_CODE BarcodeResult and wait for MainActivity. The existing scan tests should pass unchanged, which shows the handler lookup still resolves the field. Any other callers of the old extensions probably still need a look.